In the review notice bottom dialog, tapping like or unlike updates the icon and count at once. If the request then fails, the screen keeps the optimistic state and no longer matches the server. A failed like or unlike should roll the display back to its previous state.

Today the ivLike click handler calls likeReview with status 1 or 0, depending on supportStatus. The icon and count are updated optimistically before the request returns. In the subscribeTo call, onError only logs an empty string, so a network or server failure leaves the liked state, the support count and the tvLikeNum visibility wrong. I will do the rollback inside onError rather than move the UI update to the success callback, because keeping the instant feedback is the intended behaviour.

On error, I reverse exactly what the optimistic path did. supportStatus goes back to 1 - status. support is decremented or incremented. The icon goes back to ic_notice_like or ic_liked. tvLikeNum is hidden when support is 0 and otherwise shown with the new value. I guard this with supportStatus == status so that a stale failure does not flip the state again if the user has already toggled it since. Tests should cover a failed like, a failed unlike, and a failure that arrives after a second tap.